The refresh-and-paging listener code in MyPoliticsFragment and several other list screens refers to refresh types by short, unclear names such as f_2 and h_2. Readers cannot tell which library interfaces these are. The code should use the library's real, readable type names, with no change in behaviour.

In MyPoliticsFragment, initListeners passes an anonymous h_2 to refreshLayout.p0. That object's onLoadMore and onRefresh each receive an f_2, which is the refresh layout. onLoadMore calls loadPage(pageNum11 + 1) and leaves pageNum11 alone until the response arrives. onRefresh resets pageNum11 to 1 before it loads. The names f_2 and h_2 say nothing about what they are. Judging from the callbacks, they are probably SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. I will import those two by their real names and keep the method bodies exactly as they are. The paging logic must not drift during a rename.

The p0 call itself has an unclear name, but it is a method on the layout, and renaming it would touch the layout class. I am leaving it as is. The same swap is needed in the other screens and the base fragments that implement this listener, including replacing the @e_2 annotation with @NonNull. Otherwise the overrides in subclasses stop matching their parents. A successful compile is the main check that the signatures still line up. A test should confirm that refresh still loads page 1 and that load-more still asks for the next page.